The video player test does not go through the app's hpub reader. When it was written, no screen of the app showed hpub pages, so the test writes a made-up issue into the files folder, builds a single page by hand and lays it over the home screen. The app now has an hpub reader that downloads a free issue and pages through it. The test should use it: open the free genuss issue at its last page with a read link, take that page's link to the issue's video from the downloaded package, and check that the full-screen player plays it.

Today the test launches the home screen and writes a fake issue under its files folder at hpub/wein-2024-01. It has two pages, the first linking to media/clip.mp4, a few fake bytes standing in for that clip, and a book.json listing both pages. It then builds a ReaderPagerAdapter by hand, takes item 0, adds that fragment to android.R.id.content of the home activity and finds the HpubSinglePageWebView inside it. The class comment explains why: no screen of the app had an hpub reader to make the pager. That no longer holds. HpubReaderActivity is now a concrete reader that downloads the issue's package when book.json is missing and pages through its contents with ReaderPagerAdapter. So the test's hand-built setup now duplicates the reader and could drift from it.

I want the test to enter the way a user does. I launch the read link ralsavia://read/genuss/2024-1/3, which should open the free issue at page 3, its last page, and I follow activities until a web view showing page3.html appears. The new reader test already has a static helper that finds the pager's web view by the page file at the end of its URL. I use that helper rather than a second copy of the lookup. The wait is 30000 ms because the package has to be fetched and unpacked before any page exists. The later waits for the player stay at 5000 ms.

I no longer hardcode where the issue lives. The folder layout belongs to the reader, and guessing it in the test would tie the test to a detail it does not care about. Instead I take the web view's URL, parse its path and use the parent directory as the issue folder. The clip is then media/clip.mp4 in that folder. Because the test no longer writes the file itself, it has to check that the file is really there. Otherwise a package without the video would fail later with a confusing error. I add an assertion with a clear message that the issue's video came with its package.

The rest of the flow stays as it is. A video path that is not on the device is still left to the web view, which I check with client.shouldOverrideUrlLoading on media/other.mp4. The real link is still taken over by the client the page installed. The one difference is that I follow from the reader activity, not from home, when waiting for PPFolioVideoPlayerActivity. The assertions on the player are unchanged: the intent's data equals the link, the surface is set up, the shadow media player reaches STARTED, and the progress bar is GONE.

With the hand-built issue gone, the private write helper and the imports it needed are dead. Those are Files, StandardCharsets, BookJson, ReaderPagerAdapter, Fragment, FragmentActivity and HomeViews, so I remove them. The class comment should now describe opening the free issue at its last page. In StartApp, the view-tree dump now prints a web view's URL next to its id. When the follow on page3.html times out, that dump shows which page, if any, the reader did show.

The test should pin down the whole path from a read link with a page number to a playing video. The reader must honour the page in the link, and the downloaded package must carry the video. The page's client must leave unknown videos to the web view and hand the real one to the full-screen player, which then starts playing.